The equipment/sub-equipment pair wrapper is being generalised so that its sub-equipment lookup can serve sub-equipment that is not an amplifier. The line monitor utility must keep building its text for equipment/amplifier pairs, compiling and behaving as before.

The line monitor utility builds a TEASNEqpmAmp from each line equipment's type and ID plus its amp type and amp ID. It keeps getSubEqpmPO() in a TEASNAbstractAmpPO variable, then includes the pair only when neither eqpm nor subEqpm is null. The wrapper's sub-equipment accessor is probably being widened to a more general type for other callers. If so, this assignment no longer compiles, because the result is no longer statically an amplifier.

Here the sub-equipment always comes from getAmpType/getAmpID, so I expect an amplifier. An explicit cast to TEASNAbstractAmpPO is the smallest fix. An instanceof check that silently drops non-amps would hide a real inconsistency. A cast of null stays null, so the existing null check still leaves unknown pairs out of the text quietly. A non-amp object would now fail with a ClassCastException. I still need to check other callers of getSubEqpmPO for the same break. A test should confirm that an amp pair still appears in the monitor text and that a pair with missing sub-equipment is still skipped.